The HomeParcelsJobTest step that checks the courier card heading the "All parcels" list is flaky. It waits for the list adapter to hold exactly three items. When the last page loads, the list also gets an archive row, sometimes at once and sometimes a moment later, so the count may never settle on three. The test should pass whether or not that row is there yet, and it should really confirm that the courier card comes first, followed by the two parcels.

Right now, after picking "All parcels", the test waits on the parcelsList RecyclerView until its adapter's itemCount equals 3. The count counts every row. Once the last page arrives, an archive row is added below the parcels, and the timing of that varies. If it lands before the await samples, the count reaches 4 and the condition fails. The check also only counts rows, so a list in the wrong order would still pass. Loosening it to "at least 3" would stop the flakiness but would assert even less.

My plan is to cast the adapter to ParcelPagedListAdapter and read its snapshot(). I drop any ArchiveItem from it and then require exactly three rows: a CourierItem first and Parcel instances after it. This way it doesn't matter whether the archive row has shown up yet, and the position of the card is checked directly. That matches the step's stated purpose, "the courier card heading the list". It needs imports for Parcel, CourierItem, ParcelPagedListAdapter and ArchiveItem. I should check that snapshot() returns the item objects themselves, so the is-checks work. The later step that scrolls to the incoming parcel, last in the list, probably needs a look too, since the archive row may now sit below it.